When the float icon's hide animation is cancelled, the icon should return to full visibility. Today it ends up half-transparent anyway, because the end handling still runs after the cancel. A cancelled hide should leave the icon fully restored, not dimmed.

The listener on FloatIconView's animator has two handlers. onAnimationCancel clears owner.animator and calls owner.resetIconState(), which the comment says puts the icon back fully visible. onAnimationEnd clears owner.animator and sets owner.container's alpha to 0.5f. Android's Animator contract calls onAnimationEnd after onAnimationCancel, so a cancelled hide first resets the icon and then gets dimmed to half alpha right after. The cancel's reset is undone.

I'll keep a canceled flag on the listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it. The reset matters because the same listener is probably reused when the animator is started again, and a stale flag would skip the dimming on a later normal end. I'd rather not check the alpha or owner.animator inside onAnimationEnd, since both are changed by the cancel path and would be a murkier signal. A test should cancel a running hide and check that alpha stays at whatever resetIconState gives. It should also check that an uncancelled run still ends at 0.5f, including a run that starts after a cancelled one.